The hand-maintained serializers for the weather model classes are inconsistent and hard to read. ShortTermTimeserie names its write routine write$Self, while others such as Cacheable and IntervalDays already use writeSelf. Its decode loop keeps an int flag that is set to 0 or 1, and it compares element indices against a bare -1 to detect the end of the structure. The goal is the same naming and the same decode idiom across these classes, so they read alike and are easier to keep in step. Serialized output and decoding behaviour must not change.

Right now ShortTermTimeserie exposes a static write$Self that encodes all nine elements in descriptor order, indices 0 to 8. Its Serializer.serialize calls that method between beginStructure and endStructure. In deserialize, the non-sequential path loops while an int named decoding is not 0. The loop ends when decodeElementIndex returns -1. Every other index either fills its field or throws. The $ in the method name is unclear and does not match the writeSelf already on Cacheable and IntervalDays. The literal -1 hides what it means, and an int used as a boolean adds noise.

I'm renaming write$Self to writeSelf and updating the call in serialize. I'm also updating the static-block comment that lists the methods whose indices must match the descriptor, since it names write$Self. In the decode loop I'm making decoding a boolean and switching on CompositeDecoder.DECODE_DONE instead of -1, then rewording the comment about -1 to match. I'm keeping the switch instead of turning it into an if/else chain. The switch already reads well with one case per index, and WarningLevel is moving toward the same switch form. Keeping `continue` on the done case is fine because the loop condition is checked again right away. DECODE_DONE is the library's named value for end of structure, so the check does not change.

Other code may call ShortTermTimeserie.write$Self directly, and that still needs a look. WarningLevel gets the same rename and loop cleanup alongside this. A round-trip test should pin down that encoding a ShortTermTimeserie and decoding it gives equal fields through the non-sequential path. A second test should check that an unknown index still throws.